In DownloadListController, the private helper that refreshes the download bar is named `updateDownloadBar2`. The numeric suffix says nothing and hints that there is a first version somewhere. The method should carry a plain, descriptive name, matching the cleanup of other numbered helpers in the app, so readers aren't sent looking for a twin. Behaviour must not change.

`updateDownloadBar2` takes a list of `DownloadTask` and counts the entries, treating a null list as 0, which shows the tip layout. It is called from three places in the command-response handling. One is after the task list refreshes and `adapter.notifyDataSetChanged()` runs. Another is after `clearTasks()` in operType case 6 of "music.OperCenterDownloadRadioFile". The third is after a task's progress updates and the list refreshes, just before the failed-state toast check. The "2" carries no meaning. Renaming it to `updateDownloadBar` is a pure rename of a private method, so only those call sites move with it.

First I need to confirm that no other `updateDownloadBar` already exists in this class. If one did, the rename would collide or create an overload that could quietly change which method gets called. Because the method is private, nothing outside the class can reference it. Behaviour stays identical, so there is nothing new to test. A compile, plus a quick check of the empty-list and null-list tip layout, is enough.